The wallet popup and the input popup dialog set their transparent background with a bare zero passed as the colour. The effect is correct, but the intent is unclear to readers. Both should state transparency in a readable, self-explaining way, with no change in how they look or behave.

In WalletPop, the PopupWindow is made focusable, given a transparent background through new ColorDrawable(0), and shown with showAsDropDown under the anchor view. The zero is a fully transparent ARGB int, so it works, and the background drawable probably matters for outside-touch dismissal on older Android versions. Still, a literal 0 reads like a magic number, and a later reader could take it for "no colour" or black. Color.TRANSPARENT is the same value, so using it changes readability only, not behaviour.

I import android.graphics.Color and make the swap. InputPopDialog has the same pattern with new ColorDrawable(0), so I change it there too to keep the two popups consistent. Other ColorDrawable(0) uses elsewhere in the project probably need a look as well. There is no behavioural edge case. Any test only needs to confirm that the popups still show with a transparent background and still dismiss when focus changes.